The indicator scroll listener for the poster share carousel still calls the snap helper, the layout manager and its collaborators by short, unclear names. These don't match the public RecyclerView and PagerSnapHelper API the fragment now uses, or the current names of the fragment and adapter methods, so the listener no longer fits the surrounding code. It should call the standard, readable methods. Page-dot blending and the poster scale effect must work exactly as before.

Both scroll callbacks follow the same pattern today. They ask host.snapHelper.f(layoutManager) for the snapped view and return if it is null. They then get its adapter position through layoutManager.Z(snapView) and return on RecyclerView.NO_POSITION. onScrolled then walks the indicator children. It gives the current dot a weight of 1.0f minus ratio, the next dot ratio, and every other dot 0.0f, all through host.updateIndicatorView. Last, it calls selector.updateOnScroll, which runs on every scroll event even when there is no neighbor to blend toward. The snapHelper field on the fragment is now typed as PagerSnapHelper, and the adapter's scaling method is applyScaleEffect. The cryptic calls here no longer line up with either.

I'll switch to findSnapView and getPosition, the public SnapHelper and LayoutManager methods with the same meaning. I'll also call host.applyIndicatorStyle and selector.applyScaleEffect. Adding local wrappers that keep the old names would only hide the mismatch, so I won't do that. The early returns for a null snap view and NO_POSITION stay as they are. So do the weight arithmetic and the unconditional scale call at the end. I still need to confirm that the host actually exposes applyIndicatorStyle with the same (View, float) signature. A test should scroll partway between two pages and check three things: the current and next dots get weights that sum to 1, the other dots get 0, and a null snap view causes no crash. It should also confirm that the scale effect is applied on each scroll.